When the entrance ad request to the backend is slow, the app waits much longer than the configured connect and read timeouts, and the "sockettimeout" result that callers use to give up on the ad fails in both directions. Real timeouts come back as plain null, while unrelated socket errors such as a reset connection come back as "sockettimeout". The request should honour its configured timeouts, and "sockettimeout" should mean that the entrance ad request actually timed out on connect or read, so startup is not held up by the ad call.

Right now requestByPostMethod builds a params object earlier in the method, probably with HttpConnectionParams timeouts given the imports, but then creates the client with a bare new DefaultHttpClient(). The params never reach the client, so the timeouts I expect are not the ones in force. In the catch block, the FETCH_ENTRANCE_AD path returns "sockettimeout" only when the exception is a SocketException. In HttpClient 4.x a connect timeout throws ConnectTimeoutException and a read timeout throws SocketTimeoutException. As far as I know, both derive from InterruptedIOException and not from SocketException, so genuine timeouts miss that check and fall through to null. A reset, or most likely a refused connection, does match and gets reported as a timeout.

I'll pass params into the DefaultHttpClient constructor so the configured timeouts apply. I'll change the instanceof check to SocketTimeoutException or ConnectTimeoutException and swap the java.net import accordingly. Widening the check to IOException would also catch the timeouts, but it would repeat the same mislabelling on a larger scale, so I'm matching the two timeout types exactly. I'll also reword the Javadoc and the inline comment so they describe connect and read timeouts rather than SocketException.

Besides the intended fixes, this also changes behaviour in one respect: non-timeout socket failures on the entrance ad path now return null instead of "sockettimeout". Callers that compare against that string should still get a look, in case any of them relied on the old mislabelling. Other interface types keep returning null for every failure.

Tests should show three things: an entrance ad request to a server that accepts but never answers returns "sockettimeout" within roughly the configured timeout; a reset or refused connection returns null; and the same timeout on a different interface type returns null.